Three problems in the card reader layer need fixing.

First, reader mode stays on, so a card can be tapped more than once. A failed tap, such as a tag without IsoDep or one that fails to connect, followed by a good tap should give exactly one result to the waiting connect() and leave the newest card in use. Today it can crash or leak the earlier connection.

Second, a chunked read of a file longer than P1/P2 can address without extended length should fail clearly rather than send bad offsets.

Third, commands carrying exactly 256 data bytes are encoded wrongly.

In NfcReader, TagCallback holds a plain Continuation and resumes it on every onTagDiscovered. Because reader mode is not turned off after the first discovery, a second tap resumes a continuation that has already been resumed. That throws, so the sequence "tag without IsoDep, then a real card" breaks. Also, device.connect() can throw IOException, which currently escapes the callback instead of failing connect(). And when a new tag arrives, the old isoDep is replaced without being closed. I'll make the continuation nullable and route every outcome through one finish helper that resumes at most once and then clears it. IOException from connect maps to TagInitializationFailed, like the missing-IsoDep case. The previous isoDep gets closed before the new device is stored. I prefer this to disabling reader mode on first discovery, because later taps are meant to replace the device.

For chunked reads in SecureFileAccess, the offset goes into P1 and P2. Past 0x8000 it no longer fits the 15 bits available, probably because the top bit of P1 has another meaning. Wrapping silently would read the wrong data, so I'll require length <= 0x8000 before selectFile. The message is "Length must be between 1 and 32768 without extended length". The check fails with IllegalArgumentException.

In ApduCommand, withData and withDataAndLe use the short form up to data.size <= 256. But 256 truncates to a single 0x00 Lc byte, which means 0, not 256. The bound must be 255 in both, so 256 bytes take the extended form 00 01 00. The comments, including the one on performSecurityOperation, should say "from/reaches 256" to match. The le <= 256 bound stays as it is, since le 256 is legitimately encoded as 0x00.

The tests should pin down three things. First, a tap with a bare tag fails the first connect() with TagInitializationFailed, and a later tap with a real card still serves a receive. Second, a non-extended card whose file declares a length above 0x8000 makes fetchRaw throw IllegalArgumentException. Third, performSecurityOperation with 256 bytes starts 80 2A 00 1A 00 01 00 and totals 7 + 256 + 2 bytes, which checks the two-byte le.